Debug-only logging in the modulation statistics manager (init and event messages) is gated on the device's rooted flag instead of the app's debug setting. Rooted release devices log event data, and debug builds on unrooted devices log nothing. Logging should follow the debug setting.

Right now `ModulationStatistics.init` and `onEvent` only call `LogUtils2.debug` when `DeviceInfo.getInstance().rooted` is true. That ties diagnostic output to a device property rather than to build intent. The same mix-up runs through the codebase. `rooted` is read where a debug switch is meant, `emulator` where a test-server switch is meant, `sdkVersion` and `imsi` where the app's version code and name are meant, and `brand` where the application id is meant. So I'm fixing the usages together rather than one file at a time.

Here the fix is to read `DeviceInfo.getInstance().debug` in both places. The event is still built and enqueued to `EventReporter` either way; only the logging condition moves. The `debug` parameter passed into `init` could also serve, but `onEvent` has no access to it, so the shared `DeviceInfo` flag keeps both checks consistent. Other readers of `rooted` probably need the same look, and the Robolectric test that sets `rooted = true` to reach debug UI should set `debug` instead. A test could pin down that logging happens only when `debug` is set.